The country lookup filters the country list through helpers with unclear names, a9.h_2.b and z8.n_2, that nobody can read. The same filtering elsewhere in the app should use the familiar Guava collection-filter and predicate API, so readers can follow it and maintain it.

Right now CountryCodeLookup narrows this.countries to the countries whose countryCode equals matched.info.getCurrency(). It does this with a9.h_2.b and an anonymous z8.n_2 implementing apply. The names say nothing about what the code does. The shape is a collection, then a predicate with a boolean apply, returning a Collection. That is very probably Guava's Collections2.filter with Predicate. CountryCodeListActivity and ScreenSlideActivity already move to Collections2.filter and com.google.common.base.Predicate in this same cleanup, so I'll do the same here. I'll add the two imports and keep the predicate body as it is.

One thing to keep in mind: Collections2.filter returns a live view, not a copy. Anything the caller does after this call, like taking the first element or iterating, still works, but I should check nothing mutates this.countries while the view is in use. A test should confirm that the first country whose countryCode matches the rule's getCurrency() value is still the one used, and that no match gives the same result as before.